Across the web plugins, local variable names are vague or misleading, and some locals are never used. In the image list plugin, the value that tells the backend whether to sort ascending or descending is called "tempOrder", which hides its purpose. Readers should be able to tell what each variable holds, and the behaviour must stay exactly the same.

In getXMLStringFromWebPlugin the "order" request parameter defaults to "ascending". It is then mapped to "True" for ascending or "False" for descending, and any other value leaves an empty string. That mapped string goes to NetStartInterface.listImage as the third argument, and the raw sortOrder is escaped into the sortOrder element. The mapped string sits in tempOrder. Nothing about it is temporary: it is the exact value the backend receives, so I am renaming it orderValue. This is the same kind of clarity cleanup the neighbouring plugins and NSUtil are getting, such as defTicket and reply.

This is a rename only. The same three cases feed the listImage call, and the escaped sortOrder is still appended, so I am not touching the mapping, the defaults or the trace calls. I could rename sortOrder as well, but it already says what it holds. A check should confirm that ascending, descending, a missing parameter and an unrecognised value still send "True", "False", "True" and an empty string.